The network screens use meaningless parameter names such as paramContext and arg0, plus a loop variable named AppItem that shadows its own class. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In NetMonitor, isWifiConnected takes a Context called paramContext. It asks ConnectivityManager for the TYPE_WIFI NetworkInfo and returns whether it is connected. Its doc comment notes that it throws a NullPointerException if the device reports no wifi NetworkInfo. The adapter's getItem and getItemId both take arg0 and return it as is. None of these names tell a reader what the value is. The plan is to rename them to context and position, the names the framework callbacks conventionally use. Only parameter names change. The calls, return values and the null caveat stay as they are, so I keep that comment.

NetworkBoost has the same isWifiConnected and adapter methods, so I rename those too. It also has animator listener callbacks that take arg0, which become animation. Its kill loop names the variable AppItem, which clashes with the type name, so that becomes appItem. Other files probably have the same patterns and still need a look. Because this is a pure rename, no behaviour test is needed. A compile, plus a quick check that the lists and the wifi check work as before, is enough.